Several Robolectric test classes read a screen's displayed text the same way: look up a view by id, cast it to TextView, take getText() and convert it to a string. Some classes, such as MainWeatherTest and MainWeatherNewTest, each keep their own private copy of this helper. Others repeat the cast inline in every assertion. The duplication adds noise to the assertions and makes the tests harder to scan. I want one shared way to read a view's text across the test suite, so each assertion reads plainly as "this screen's field shows this value," with the tests themselves left unchanged.

In MainWeatherTest there is a private static text(main_weather, int) helper that casts findViewById(id) to TextView and returns getText().toString(). Both tests, theClassicScreenShowsThePlaceAndItsCropWaterUse and aCalmWindShowsNAAndTheRestOfThePlace, call it for fields like yesterdayTempValue, currentWindSpeedValue, forecastOneTemp, cornValueLabel and beanValueLabel. MainWeatherNewTest has an identical helper typed to main_weather_new. ChangeLocationViewTest, AppListViewerTest, ResourceTypesTest and CropsViewTest don't use a helper at all and write the whole cast inline. These are the same operation done in three forms, and each private helper is tied to one activity type only because of its parameter.

All of these tests already go through the shared Phone test utility (openDashboard, follow, pick, waitFor). The natural home for the helper is a static method there that takes a plain Activity and an id. That way one method serves main_weather, main_weather_new, appListViewer, resourceTypes and the crops screen. I could instead give each class its own helper or move the helper to a common base test class. The first keeps the duplication. The second would add an inheritance layer these classes don't have, while Phone is already how they reach shared behavior.

The helper keeps exactly the current semantics: a blind cast and a toString of the text. So a wrong id still fails loudly, with a ClassCastException or a NullPointerException. That is fine for tests. Phone needs the android.widget.TextView import. The test classes whose only use of TextView was this reading can drop that import. ChangeLocationViewTest still declares a TextView local for its waitFor predicate, so it probably keeps the import.

No behavior under test changes, so the existing assertions are the check. The expected strings stay identical, for example "38°F/61°F", " S 12 G:20", "NA" and "0.12 in/day". The suite should pass as before, which shows the shared helper reads the same text the private copies did.